The view-model factory for the VNPT camera settings screen can't be built in one step. Its providers are public, mutable fields with no constructor to supply them, so whoever wires it has to assign nine fields one by one. If any field is missed, the failure only shows up later, as a null when the view model is requested. Any code can also swap a provider after setup.

The factory should take all its providers when it is created and keep them fixed. It should also offer the usual static entry point, like the other view-model factories being brought into line.

Today `VNPTCameraSettingsViewModel_Factory` declares nine public, non-final `Provider` fields and no constructor, so Java gives it an empty default one. `get()` reads those fields directly. It builds the view model from the constructor-side providers, then fills the base-class members through `BaseViewModel_MembersInjector` (for example `injectTuyaManager` and `injectMainRepository`) and returns the instance. Nothing checks that a field was ever set.

The real problem is how the factory gets wired. Every caller has to create the object and then assign each field by hand. The compiler cannot tell you when one assignment is missing. That mistake surfaces only on the first `get()`, as a null dereference, far from where the wiring happened. Because the fields are public and mutable, any code can also replace a provider after setup, so you can't reason about the factory as a fixed object. I want the providers supplied once, at construction, and never changed.

So I'm making every field `private final` and adding a public constructor that takes all nine providers in declaration order. I'm also adding a static `create` with the same parameters that just calls the constructor, which matches the conventional shape of these factories. I considered keeping the fields and adding null checks inside `get()`, or adding setters. Both keep the partially-built state I want to get rid of, and both still detect the error late. With a constructor, a missing argument becomes a compile error.

The subtle point is the pair of `NetworkExtensions` providers. The class comment says `networkExtensionsProvider` feeds the view-model constructor and `vnptNetworkExtensionsProvider` fills the base-class field. Both constructor parameters have the same type, so swapping them compiles without complaint and quietly misroutes the dependency. I'll keep the parameter order identical to the field order and the names identical to the field names, so the two are easy to check side by side. `get()` itself stays as it is. It still calls `.get()` on each provider per request, so each call yields a fresh instance unless a binding is scoped elsewhere.

This file isn't alone. `CameraSettingsViewModel_Factory`, `CreateAndUpdateSceneViewModel_Factory` and `LiveViewCameraViewModel_Factory` have the same public-field layout and get the same treatment. `CreateAndUpdateSceneViewModel_Factory` and `LiveViewCameraViewModel_Factory` have the same double `NetworkExtensions` situation. Any code that currently creates these factories and assigns their fields will stop compiling and must switch to the constructor or `create`. That is probably the generated component, but I still need to look for every such call site, including tests that poke the fields directly.

A test should build the factory through `create` with a distinct mock for each provider, including two different `NetworkExtensions` instances. It should call `get()` and assert that the constructor received the plain one and the base-class field received the VNPT one. It should also check that the Gson, repository, Tuya and main-repository values end up where expected. A second `get()` should ask the providers again, which pins down that the factory holds no cached instance.